The sign-in callback stub is hard to read and maintain because everything it uses has an opaque name: the stub type it casts itself to, the parcel helper it calls for every argument, the parcelable types it reads, the client it hands responses to, and that client's handler field. Nobody can tell what code 8 delivers or where it goes without chasing each name. I want the stub, and the tests that exercise it, to read in domain terms. Behaviour must not change: the same codes are handled, the parcel is consumed in the same order, and the response still reaches the client only through its handler.

Today `onTransact` enforces the interface token, casts `this` to `f5.e_2`, and switches on the code. Codes 3, 4, 6, 7 and 9 call `s4.c_2.a` once or twice with a `CREATOR` and throw the result away. Code 8 reads an `l_2`, casts the callbacks to `k0_2`, and posts `new i0(client, response, 0)` to `client.t`. Unknown codes return false. The logic is small and correct. The names are the problem: `s4.c_2.a`, `b_2`, `h_2`, `l_2` and `i0` say nothing about what they do.

The fix is to rename, not to restructure. The helper becomes `ParcelReader.readOptional`. The name fits the test, which writes an int 1 before the `SignInResponse` body, so the helper probably reads a presence flag and then the object. The other renames are `b_2` to `AuthAccountResult`, `h_2` to `RecordConsentByConsentResultResponse`, `l_2` to `SignInResponse`, `f5.e_2` to `SignInCallbacksStub`, `k0_2` to `SignInCoordinator`, and its handler field `t` to `handler`. I could instead leave the names alone and add comments next to each call. I don't want that, because comments drift away from the code they describe, while type names travel to every caller, including the test.

The `i0` constructor also takes a trailing `0`. That probably picks one of several behaviours in a shared runnable class. I'll replace it with a dedicated `SignInResponseRunnable(client, response)`, so the post says what it does without a magic number. I need to confirm that the action selected by `0` is exactly what the new runnable does. I also need to confirm that no other callers depend on `i0` for other values before it changes or goes away.

Several things have to stay fixed. The read order per code must match the write order, so each case keeps the same sequence of `CREATOR`s. The discarding cases still call the reader, only to consume the parcel. The `default` branch still returns false. The code-8 handoff still goes through the handler and not the binder thread. Every renamed class and field (`u` to `lastResponse`, `a` to `resultCode`) must be renamed at its definition too. I'll check the rest of the project for any remaining references to the old names.

The existing Robolectric test in `BinderProxyTest` is the one to pin this down, updated to the new names. It builds a `SignInCoordinator` on the main looper and writes a `SignInResponse(7)`. It then asserts three things:
- `transact(8, …)` returns true.
- `lastResponse` is still null before the looper idles, which proves the handoff is posted rather than run inline.
- `resultCode` is 7 afterwards.

The unknown-code check that follows should still see false.